With an external skin applied, asking the system skin context for an Android framework colour (such as holo_purple) or for an array the skin does not define gives the wrong result. Arrays come back empty even when the app has them. Framework colours should come from the framework, and arrays the skin lacks should come from the app's own resources, so screens keep their real values after a skin switch.

Today `SystemSkinContext.getColor(int)` and `getColorStateList(int)` turn the id into an entry name and look it up by name. A framework id such as `android.R.color.holo_purple` has no counterpart in the skin, so the lookup probably misses or returns the wrong thing. The array getters `getIntArray`, `getStringArray` and `getTextArray` return an empty array as soon as `skinId` gives 0, and they never try the app. I will check framework ids by their package byte: `(id >>> 24) == 0x01`. Those go straight to `mAppContext.getResources()`, since a skin can never override them and the test needs no name round-trip. For arrays I will try the skin first, then `appId(resName, "array")`, and return an empty array only if both lookups fail.

The test should apply a built skin APK and check two things. The holo_purple colour and colour state list must match the app's own resources. `cloudalbum_photo_menu`, which the skin lacks, must return the app's string array. Then restore the default skin.